Network calls in this money/withdrawal screen thread their observables through several different scheduler helpers. SchedulerTransformer is used here, while other screens use CompositeHelper.transformer or TransformerHolder. That makes threading behaviour hard to check and keeps redundant helpers around. The screen's requests should use the project's single shared io-to-main scheduling helper, CompositeHelper.ioMain(), like the other activities, with no change in behaviour.

In MyMoneyActivity, three requests are composed with SchedulerTransformer.instance before subscription. These are getBrokerageConfig in checkIdentityAndShowSheet, getBrokerageAgreements in loadAgreementAndDisplay, and applyWithdraw in the companion's requestAccountInfo. Other activities are moving from CompositeHelper.transformer and TransformerHolder.transformer to CompositeHelper.ioMain(), and this file already imports CompositeHelper. So I switch all three calls to CompositeHelper.ioMain() and drop the SchedulerTransformer import. I don't write a local subscribeOn/observeOn pair, even though Schedulers and AndroidSchedulers are imported here, because that would undo the point of having one shared helper.

I still need to check that CompositeHelper.ioMain() is generic enough to compose each response type: BaseResponse of brokerbrokerageConfigBean, the agreements list, and the withdraw result. It also has to subscribe on io and observe on the Android main thread, the way SchedulerTransformer probably did. Otherwise the BaseObserver callbacks, AgreementListCallback and WithdrawCallback could touch views off the main thread. The Schedulers and AndroidSchedulers imports may have other uses in the file, so I leave them alone. A good test checks that each callback runs on the main thread after the request finishes on a background scheduler. It should also confirm that no reference to SchedulerTransformer remains, in case the class gets deleted later.